When a schedule reminder notification appears, the test only checks that it shows with the right title ("开会"). Nothing verifies that tapping it opens that schedule in the editor. The test should confirm the tap lands on the right schedule, so a broken or missing tap action is caught.

The existing test fires the reminder and reads the posted notifications through the Robolectric shadow of NotificationManager. It asserts there is exactly one and that its content title contains "开会". It never looks at the notification's contentIntent. A notification with no intent, one that opens the wrong screen, or one missing the schedule's identifying extra would all still pass. I want the test to follow the tap the way a user would, not just check that an intent exists.

So I take the saved Intent from the shadow of the notification's contentIntent and build ScheduleActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that the editor's schedule_title_input EditText holds "开会". That pins down that the intent carries enough for ScheduleActivity to load that schedule, though not that the intent targets ScheduleActivity, since buildActivity launches the class it is given. Comparing just the intent's component or extras would couple the test to how the activity looks the schedule up. The test also needs the Intent, ScheduleActivity, EditText and R imports if the file lacks them.